The lecture dashboard picks out a lecture's outline file by comparing its type ID against a bare literal 5 in two places. That value means something only because of a comment. It should be expressed through the project's named lecture file storage type, so the outline lookup stays correct and readable if type IDs change.

Two spots in LSELectureDashBoardFragmentKotlin search `lectureFileList` for the outline file using `typeId == 5`. The first is where the super-division fragment's arguments are built and `outlineFilePath` is put. The second is the outline bundle that puts `FILE_PATH`. Only the first has a comment saying type 5 is the outline document. The number is duplicated and carries no meaning of its own. If the storage type mapping ever shifts, both lookups break silently, and the outline path is simply never put into the bundle.

I'll compare against `QbankEnums.LectureFileStorageType.HTML_DOCUMENT.fileStorageTypeId` in both places. That enum is where file storage type IDs probably already live, so I won't add a local constant. I still need to confirm that HTML_DOCUMENT really maps to 5, so behavior stays the same. I'll also reword the comment. A test should check that a lecture file with the HTML document type ID still fills `outlineFilePath` and `FILE_PATH`, and that other types do not.